After a user claims a red envelope on the recording page and then comes back from the withdrawal page, the share card can show the money but lose its referral line ("邀请好友，可分享对方每次10%的佣金!"). The referral line should stay visible whenever the share card shows the red-envelope money, including after returning.

In RecordingActivity, the branch that fills the share card from corpusDetail.getRedMoney() sets the money text and size, and it sets the sharereferral text, but it never sets its visibility. Probably another path hides tv_referral, so when the page refreshes on resume it puts the text back while the view stays hidden. The smallest fix that matches the existing pattern is to call setVisibility(View.VISIBLE) on sharereferral next to its setText, in that same branch. Tracking down and removing every place that hides the line would be riskier, because hiding it is probably correct in other states.

The test extends the existing red-envelope flow in RecordingActivityTest. After tapping iv_sure and confirming that WithdrawDepositActivity starts, it pauses and resumes the page through InstrumentationRegistry. It then waits until tv_money reads "8.00" and asserts that tv_referral is VISIBLE, which pins down the return-from-withdrawal case.